Several test classes each carry their own copy of the logic that simulates a pull-to-refresh: mark the layout as refreshing, fire its listener, then wait for the spinner to stop. The copies have already drifted apart, one using raw reflection and another waiting on the row count. I want one shared way to trigger a pull so every test exercises refresh identically.

Today HomeFragmentTest keeps a private pull that reads SwipeRefreshLayout.mListener via getDeclaredField and setAccessible. GoodsListsTest inlines the same steps with ReflectionHelpers.getField and waits on !isRefreshing. TabsAndArticlesTest does it inline too, but waits until the list has 20 rows and then asserts the spinner is off. Each copy has to know about the private mListener field on its own, and the stop conditions differ. I'll add a protected static pull(SwipeRefreshLayout) to JobTestBase. It will set refreshing, invoke the listener fetched through ReflectionHelpers, and wait until isRefreshing turns false. Waiting on the spinner is the right generic condition, because the reply is what clears it, and it doesn't depend on what a particular screen displays.

Next, HomeFragmentTest drops its copy and the Field import. GoodsListsTest keeps its Activity-and-id overload, which now casts the found view and delegates to the new helper. TabsAndArticlesTest calls pull and afterwards asserts 20 rows, replacing the earlier wait-then-assertFalse. PullRefreshLayout is probably a SwipeRefreshLayout subclass, so both the cast and the argument type should work. That still needs checking, and the name mListener has to match the support library version in use. The existing refresh tests, including the ones run while the server is stopped, are enough to pin the behaviour down.